Downloading a plain-text data URL such as "data:text/plain,Halo%20dunia" fails today: no semicolon means the default filename cannot be worked out, and the saved file would be Base64-decoded garbage. Non-Base64 data URLs should save correctly, getting a sensible default name like "download-sipoya.plain".

In DownloadHandler the default filename comes from the substring between the first slash and the first semicolon of the URL. The existing comment already warns that a URL with no semicolon makes substring throw, so "data:text/plain,..." never reaches the save picker. A semicolon that appears only inside the payload would also give a wrong extension. So I take the header before the first comma, drop "data:" and the type up to the slash, and then cut at any semicolon. "data:application/pdf;base64,..." still gives "download-sipoya.pdf", and "data:text/plain,..." gives "download-sipoya.plain". A name set by the page through downloadFilename still wins.

Fixing the name alone is not enough. MainActivity always Base64-decodes the payload, so it also has to check the header for ";base64" and otherwise percent-decode the text as UTF-8. A test should start a "data:text/plain,Halo%20dunia" download and check that the title is "download-sipoya.plain" and that the written bytes are "Halo dunia".